The free class list crashes when a free class has no courses, because binding the row assumes a first course exists. Such rows should still show, just without a video, and the class info screen should handle empty course lists the same way instead of leaving rows half-filled.

In FreeClassListAdapter.convert I currently read item.tcourses[0], cast it to CurriculumClassBean, and pass its video straight to playerStandard.setUp. There is no try/catch, so an empty tcourses throws and crashes the list. A first item that is not a CurriculumClassBean also throws. ClassInfoFreeAdapter does the same read inside a try, so there the exception is swallowed and the dictLabel and num texts that come after it never get set. Wrapping this adapter in a try/catch would copy that half-bound behaviour, so I'd rather not do it.

Instead I take tcourses.firstOrNull()?.video and call setUp only when a video is present. I apply the same change in both adapters and update the KDoc and comments. Dropping the cast depends on tcourses' element type exposing video directly. I still need to check how FreeClassBean declares it, and it probably needs changing. A first course with a null video now also skips setUp. Tests should bind an empty tcourses without throwing and without calling setUp. A non-empty list should set up the first course's video. In ClassInfoFreeAdapter, the dictLabel and num texts should still be set when tcourses is empty.